SortableJsonRecord is tied to RecordSource, so it cannot wrap a JSON payload directly. Callers that hold a JSON payload have to adapt it before they can build sortable records. The record should accept and expose a JSON payload as its source, so sorting and equality work directly on parsed JSON data.

Today SortableJsonRecord keeps a final RecordSource field. The constructor takes it, getSource returns it, and equals reads getName from this record's source and the other record's source. From the class, what it actually needs is something with a name to compare, plus being the JSON data the record stands for. I am switching the field, the constructor parameter, the getSource return type and the two locals in equals (ownSource and otherSource) to JsonPayload. Wrapping a JsonPayload inside a RecordSource would only keep an extra layer that callers have to build by hand. JsonPayload has to provide getName, or the equals path will not compile.

The flowState and flowSeed bookkeeping and the odd branches that throw null stay exactly as they are. Only the types change. Every caller that builds a SortableJsonRecord or reads getSource probably needs updating, and that still needs a look across the project. A test should check that two records whose payloads share a name compare equal, as before.